When I call enqueue with a `what` value, the result message sometimes comes back with the wrong arg1/arg2, because the task can start before that value is stored. Each task also leaves its HTTP client connections and response stream open. Results should carry the right `what`, and nothing should be left open.

Right now enqueue calls configure first and only then assigns extra1. The doc comment says `what` is stored after the task has been submitted, so configure probably hands the task to the queue. That means run, and then readText, can execute on another thread before extra1 is set. The message with what 2 then carries a stale or default value in arg1 and arg2. The simplest fix is to assign extra1 before calling configure, and to reword the comment to match. Synchronizing or passing `what` through configure would do more than this one ordering problem needs.

Separately, run never shuts down the client's connection manager, and readText never closes bis after its read loop. I put the shutdown after the try/catch and before taskFinished, so it happens on both the success path and the caught-exception path. I close bis once the loop ends, before the data message goes out. A test should enqueue a distinct `what` and check that the message with what 2 has it in both arg1 and arg2. It should also check that the connection manager is shut down after a request succeeds and after one fails.